The Volley listener whose result nobody uses is called EventFilter and sits in a filters package, so readers assume it filters events. Give it a name and location that say it is a network listener whose responses are ignored, and update every caller.

In TickerTask's sync branch, the request to sync_game.php takes a TaskHandler as its success listener and new EventFilter(3) as its error listener. EventFilter implements both Response.Listener<String> and Response.ErrorListener, and its own doc says its result is not used. The name and the filters package point readers toward event filtering, which it never does. I want the class moved to the network package, next to RequestQueueHolder, and renamed IgnoredResponseListener. The body and the kind values 2, 3 and 4 stay as they are, so behaviour does not change.

I prefer a rename to keeping a deprecated EventFilter alias, because every caller is easy to find. Besides this import and constructor call, AndarBaharActivity, SuperOverTask, BetClickListener, GameResultTask and both BetRequest constructor signatures need updating. Other users probably exist, so I will search the whole project for leftover filters.EventFilter references. The compile is the real check; no behaviour test is needed.